FloatingRoundButton can only be drawn flat. When it floats over busy or similarly coloured content, it blends into the background. Callers need a way to give it a drop shadow that follows its rounded capsule or circle outline. Existing buttons must look exactly as they do today.

Today FloatingRoundButton builds a Box whose modifier clips to RoundedCornerShape(200.dp) and then paints backgroundColor. The comment explains that the 200.dp radius clamps to half the shorter side, so any box up to 400.dp becomes a capsule or circle. There is nothing that lifts the button off the content beneath it.

I'll add an elevation parameter of type Dp, defaulting to 0.dp, so current call sites keep rendering the same. Then I'll apply Modifier.shadow(elevation, RoundedCornerShape(200.dp)) before the clip. Order matters: if the shadow came after clip, it would be cut away by the clip. Reusing the same 200.dp shape keeps the shadow's outline matched to the fill. A transparent backgroundColor with a non-zero elevation will probably still show a shadow outline, and that's up to the caller. I'll also note the shadow's shape in the comment. A test or screenshot should show that the default shows no shadow and that a positive elevation casts one in the capsule shape.